Tapping the heart on the embryo widget logs the tap, bumps the talk index and redraws the widget, but nothing asks the widget to refresh its content afterwards. The tap time is kept, yet the worker that refreshes the widget is never scheduled from the heart. The heart should also queue a one-time refresh of the widget's worker 20 seconds after the tap, so the widget updates again shortly after the user interacts with it. The widget test should cover this: the refresh is scheduled after the tap and later completes.

Today EmbryoWidgetHeartCallback tracks the "click_widget_main_heart" event. It then edits the data store directly, writing UPDATED_AT_KEY to the current time and incrementing DAY_COUNT_KEY, and asks EmbryoWidgetUpdater to redraw. Nothing enqueues EmbryoWidgetWorker, so no refresh follows the tap. The enqueue routine, enqueueEmbryoWidgetWorker, does exist. It builds a one-time request tagged "EmbryoWidgetWorker" with an initial delay in seconds and enqueues it through the application context. It currently lives inside the larger WorkerHelper class next to unrelated helpers, and it carries a hand-built status query that is never collected.

I plan to give enqueueEmbryoWidgetWorker its own object so the widget can call it on its own, and to have the status flow come from the work library's own query. In the callback, I'll read the current index first, then hand the tap time, the index and the context to HeartPrefsWriter. That writer stores both values and asks for the 20-second refresh. I'm not calling enqueue from the callback directly because the preference write and the refresh belong together as one step. The supporting pieces need adding alongside: the preference value types, the key factories, the captured-var holders and the builder wrappers. The builder has to map its internal tags onto the real addTag calls.

The test should go in the existing widget test, which gets a new name. It finds the view whose content description is "하트" and clicks its nearest clickable ancestor. It then waits until the single work tagged "EmbryoWidgetWorker" is ENQUEUED and asserts that the initial delay is exactly 20,000 ms. WorkManager's clock is the wall clock, so the test sleeps 20 seconds and then settles until the work reports SUCCEEDED. Using singleOrNull also checks that only one request is queued.